The adapter code has misleading names. In AdapterOnDemandCat, getID takes a parameter called id even though the value is a position in the filtered list. The filter builds its results in a list named fts, which says nothing. The wanted outcome is names that say what each value holds, so readers stop mistaking positions for ids. Behavior must not change.

In AdapterOnDemandCat, getID(int id) indexes into categories, the filtered list, and returns that item's getId(). The Javadoc already says the index refers to the filtered list, so calling it id contradicts the comment and invites confusion with the string id it returns. I'll rename the parameter to position. I'll also rename fts in performFiltering to filteredList, since it just collects the allCategories entries whose lowercased name contains the constraint. I'm renaming rather than restructuring because the logic itself isn't in question, and changing anything else would turn a readability fix into a behavioral one.

The sibling adapters need the same treatment so they stay consistent. AdapterCity and AdapterLanguage get the same rename for fts and for the position argument in selectCity and selectLanguage. Their findPositionById temporaries become targetId and itemId. AdapterLanguage also has a duplicated languages assignment that can go. AdapterOnDemand and AdapterCityDetails get the fts rename too. Both renames are local, so no callers break. Existing filter and selection tests should pass unchanged. If none exist, it's worth adding a check that getID returns the id of the item at a filtered position.